In the edit grid, tapping a cell whose thumbnail has no result data goes wrong. The click handler reads the cell's position from the view tag, but empty cells never get that tag, or keep a stale one from a recycled view. Every cell should report its own position when tapped, including empty ones.

In the bind method of EditAdapter, the tag on editHolder.itemView is set to position only inside the branch where items.result_data.size() != 0. onClick reads the position back from that tag. A cell with empty result_data therefore keeps whatever tag its view had before. That is null for a fresh holder. For a recycled holder it is the position of some earlier cell, so the tap either fails or opens the wrong item.

The fix is to set the tag right after the items local is read and before the empty check. Then every bind overwrites it, whichever branch runs. I prefer this to clearing or setting the tag in an else branch because one unconditional assignment covers both cases. The drawing code inside the branch stays the same. A test should bind an empty cell into a recycled holder that was previously bound at another position, then check that the tag equals the new position.